Fragment code across the app still reaches its host activity through the `_mActivity` field. It also extends `RefreshListFragment` without a type argument, so these fragments no longer compile against the reworked base classes, which now expose the host as `baseActivity` and make the list fragment generic. The selection, contact and user-info fragments need to build again and keep their current behaviour: launching, returning results and loading resources.

Today `SelectEnterpriseListFragment` declares itself as a plain `RefreshListFragment()`. It hands `_mActivity` to `ViewUtils.getDimensionPixels` and `ActivityLauncher.finishWithResult`. The other fragments do the same, including `SelectDepartmentFragment`, `CurrentEnpUserInfoFragment` and `MainContactStructFragment`. The base fragment layer has moved on: the host accessor is now `baseActivity`, and the refresh list fragment takes a type parameter for its items. Every subclass has to follow.

The rename is mechanical. I swap each `_mActivity` for `baseActivity` and change nothing else in the calls. For the list fragment I keep the item type as `Any?`, which matches the `ArrayList<Any?>` that `createAdapter` already receives. Choosing `MyEnterpriseDataItem` would ripple into the load and parse overrides, which I'd rather not touch now. Because `EnterpriseSelectAdapter` expects a `List<MyEnterpriseDataItem>`, I cast the list when building the adapter. That is an unchecked cast, so it only holds if the loader really puts `MyEnterpriseDataItem` instances in the list. A test should pin down that selecting an enterprise still finishes the activity with the "item" extra. The department selection should still return "selectList", and the avatar and chat launches should still open from the user-info screen. Further fragments not yet updated probably need the same treatment.